The editor test helper fires clicks by calling performClick directly on views. That skips the real touch path, so a test passes even when another view covers the target or a touch would never reach it. Tests such as the server-sticker flow, the watermark sheet buttons and the Adjust seek bars need to interact the way a finger does, with the touch landing on whatever is on top at that spot. The sticker-adding step also needs to stop failing intermittently when the sticker list refreshes under it.

Right now the screen helper selects the "Hearts" category and the first server sticker by calling performClick on the row views. That bypasses hit-testing entirely, so an overlay, an intercepting parent or an unattached view never shows up in the tests. I want a helper that works out where the view sits in the window with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles. The touch then reaches whatever is drawn on top. I'll take a fraction of the width as a parameter, defaulting to the middle, so seek bars can be pressed at a chosen position, such as a quarter of the way along. I use a real touch event rather than setting progress directly because the tests also need to check what one press where the thumb already sits does.

Switching the sticker tap to real touches exposes a timing problem. The wait currently passes as soon as the list has any items. If the list is refreshed after that, the row I tapped is rebound and the tap is lost. Since Hearts has two stickers, I'll wait for exactly two items before tapping, and leave a comment explaining why.

A similar tapping helper is added in the sticker maker test class, and the editor tests start using tapOnScreen for the watermark sheet's buttons and for the Adjust seek bars. A test should check that tapping the contrast bar where its thumb starts leaves the sticker's pixels unchanged, and that a tap a quarter of the way along the white bar changes the colour of the shape.